The code that builds the new Adyen card payment payload calls the card encryption library through classes and methods whose names are unclear: single letters like `a_2`, `c`, `d`, `h()` and `f()`. Nobody can tell which call sets the expiry or which accessor returns which encrypted field. This makes the checkout payment code hard to review and fragile when the library changes. I want it to use the Adyen client-side encryption library's public, readable API. The payload sent to the backend must stay the same: the same four encrypted card fields in the same order, plus the plain cardholder name.

Right now `encryptAdyenCard` takes a `CardBody` and builds a card through a builder called `a_2.b_2()`. It sets the number, expiry and security code with methods named `c`, `b` and `d`. The expiry month and year are parsed with `Integer.parseInt`, and 2000 is added to the year. Encryption is done by `d.a.a(...)` with `LanvetroApp.appConfig.adyenKey`. The caller then reads `h()`, `f()`, `g()` and `i()` from the result and passes them to the `NewAdyenCardPayload` constructor. Nothing in these names says what they mean. The only guide is the order of the constructor arguments.

I'll switch to the SDK's `Card.Builder` (`setNumber`, `setExpiryDate`, `setSecurityCode`, `build`) and encrypt with `CardEncrypter.encryptFields`, which returns an `EncryptedCard`. I'll then read `encryptedNumber`, `encryptedExpiryMonth`, `encryptedExpiryYear` and `encryptedSecurityCode` by name, in the same order the constructor expects today. The documented behaviour stays as it is: a non-numeric month or year still throws `NumberFormatException`, the card number still goes in with its spaces, and the two-digit year still becomes four digits. `encryptFields` takes a non-null key, while `adyenKey` is probably nullable, so I'll pass `adyenKey.orEmpty()`. A missing key then reaches the library as an empty string and fails there rather than at compile time.

The project needs the named SDK artifact on its dependencies, and that still needs a look. Several related files are moving to property-style accessors at the same time. A test should check that the encrypted number, month, year and security code land in the matching payload fields, that none of them is empty, and that bad expiry input still throws. It should not compare ciphertext values, since those probably differ from run to run.